In BaseActivity, screens that subclass it get no feedback from showToastComplete and showToastInfo, because both methods do nothing and callers' messages are dropped. Also, mTitleLayout is never assigned, so code that depends on it sees null. The base activity should show completed and info toasts, short or long, and should expose the title layout.

Right now showToastComplete and showToastInfo in BaseActivity are empty overrides of the IView contract. Any presenter that reports success or an informational message through them shows nothing to the user. Separately, the init code looks up txt_title, layout_content and the title menu, but it never assigns mTitleLayout. The comment in setTitle(String) even admits mTitleLayout stays null. I'll look up R.id.layout_title next to the existing txt_title lookup. That way the field is set by the time setTitle or anything else reads it, and the stale comment can go.

For the toasts I'll follow the pattern the neighbouring toast methods probably use and delegate to ToastHelper. showLongCompleted and showShortCompleted cover the complete case, and showLongInfo and showShortInfo cover the info case, chosen by the boolean. A null message should simply do nothing rather than reach ToastHelper. I should still check whether layout_title exists in every layout that BaseActivity subclasses inflate. Tests should cover each toast variant, the null-message no-op, and a non-null mTitleLayout after init.